Every worker's location track is recorded under the same hardcoded device name, "d_1", so the tracks of different workers all land on one entity and cannot be told apart. Each signed-in worker's trace should be recorded under its own identity, based on that worker's access_id.

Right now `entityName` is a static field fixed at "d_1", and when `trace` is null the `Trace` is constructed with that constant. Every device therefore reports to the same entity. The worker's identity is stored in shared preferences as "access_id", so I'll assign `entityName = "d_" + access_id` just before the `Trace` is built. Deriving it there, and not in the field initializer, means it reads the preference at the point the trace is actually created, when the worker is probably already signed in. A trace that already exists keeps its old name, because the assignment only runs when `trace` is null.

Edge case: if the preference is missing, `getSharedStringData` probably returns an empty string or null, which would give "d_" or "d_null". How that helper behaves still needs a look. A test should store access_id "w42", reset `trace`, start tracing, and assert that `entityName` equals "d_w42".